The inner classes in EditProfileActivity that handle background work and UI callbacks each store a copy of the outer activity. SaveProfileTask and AvatarDecodeTask keep an `activity` field. Their nested callback runnables keep a `task` field and then reach the activity through `task.activity`. This is boilerplate that non-static inner classes do not need, and it makes the simple toast, setResult and finish code hard to read. The same pattern is being cleared out of the other activities as well. Saving, the local fallback and avatar decoding must keep behaving exactly as they do now.

Today SaveProfileTask is a non-static inner class of EditProfileActivity, but its constructor still copies EditProfileActivity.this into a final `activity` field. It then calls `activity.runOnUiThread` for the success path and for the fallback path. The nested SaveSuccessRunnable and SaveLocalFallbackRunnable each have a constructor that stores SaveProfileTask.this in a `task` field. From there they go through `task.activity` to toast, reset saveBtn, call setResult(RESULT_OK) and call finish. AvatarDecodeTask follows the same layering. It uses `activity.decodeSampled`, `activity.uid` and `activity.runOnUiThread`, and its three result runnables (DecodeFailedRunnable, AvatarUpdatedRunnable, ProcessFailedRunnable) all reach the activity through `task.activity`.

These fields hold nothing new. Inner classes already have an implicit reference to their enclosing instance, and the runnables nested inside each task can see the activity's members through both levels. So `task.activity.finish()` and plain `finish()` end up on the same object. I want to remove the `activity` and `task` fields and the constructors that only exist to fill them. Members will then be used directly: runOnUiThread, decodeSampled, uid, avatar, saveBtn, setResult and finish. The task constructors stay, but they keep only the fields that carry real data, nickname and bio for the save and uri for the decode.

I need to check for name clashes and shadowing. The runnables implement Runnable, and the tasks implement Runnable too. Neither interface declares finish, setResult or runOnUiThread, so those bare names resolve to the activity's methods. The field names uid, avatar and saveBtn are not redeclared in the tasks once `activity` is gone. AvatarDecodeTask does keep a field named `uri`, but nothing in the activity code it touches reads a field by that name, so that is fine. Method calls that need a Context argument must not receive a bare `this`, because inside a runnable `this` is the runnable. That applies to UiKit.toast, AvatarLoader.saveLocalAvatar and AvatarLoader.load. Those calls get EditProfileActivity.this explicitly.

I could make the tasks static and pass the activity in on purpose. That would be a real design change that alters how long the activity is reachable, and it would not match the sibling activities. EditFieldActivity, InputActivity and RulesActivity are getting the same treatment: they drop their copied `activity` fields and call finish and save directly, or pass `RulesActivity.this` where a Context is needed. So I stay with implicit outer access, and object lifetimes stay as they are.

Behaviour must not move. The success path still toasts "已保存", sets RESULT_OK and finishes, all on the UI thread via runOnUiThread. The fallback path still resets saveBtn to "保存" and enables it before toasting "已保存（本地生效）" and finishing. The decode still asks for at most 256 on the largest side, saves under the same uid and then reloads the avatar. The failure toasts keep their text. The comments next to these calls stay where they are.

No dedicated test covers this code, as far as I know. A useful instrumented check would go like this. Trigger a save against a failing API and confirm the button text and enabled state, the toast and that finish happens. Trigger a save against a working API and confirm RESULT_OK. Pick an image that fails to decode, one that decodes and one that throws, and confirm the matching toast and the avatar refresh. The main risk is something resolving to the wrong receiver, and the compiler should catch most of that.